The press-feedback touch listeners, TankVolumeTouchListener among them, compare MotionEvent actions against bare integers such as 0, 1 and 3. Readers must remember which number means down, up or cancel, and some places carry comments only to explain this. The action checks should read as the named Android action constants, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In TankVolumeTouchListener, each mode branch switches on motionEvent.getAction(). Case 0 sets f to tankVolume2.fillRatio. Cases 1 and 3 break with f left at its default of 1.0, which restores full size. In mode 0 the default branch leaves the scale alone, and in modes 1 and 2 the default returns false. In mode 0 a comment exists only to say that 0 is ACTION_DOWN and that 1 and 3 are ACTION_UP and ACTION_CANCEL. The numbers are correct, so nothing is broken. The cost is that the code is hard to read. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and drop the comment that only decodes them. The constants are compile-time ints, so they work as switch labels and behaviour stays the same.

The outer switch on the mode also uses 0, 1 and 2, but those are this class's own mode values, not action codes, so I leave them. I could have added a helper that maps actions to scales, but a plain rename keeps the change small and easy to check. The sibling listeners (age calculator, compass, tip bill, tax, filling) need the same treatment, both in their switch and if forms and in their comments. A test should confirm that down scales to fillRatio, up and cancel restore 1.0, and other actions are left unchanged.